Users upgrading the invoice app from database version 1 or 2 directly to any version above 3 never get the cost price column on invoice positions. Later features that read it then break. Upgrades from any old version should add every missing column, in order, regardless of the target version.

In `onUpgrade`, the first step adds `COLUMN_COSTPRICE` only when `oldVersion < 3 && newVersion == 3`. Every later block checks only `oldVersion`, for example `oldVersion < 4` adding `COLUMN_POS_TITLE`. So a database at version 2 upgraded to the current schema skips the cost price column but still runs the later steps. That leaves the table without a column the rest of the code probably expects. The cause is the extra `newVersion == 3` condition, which makes the first step the only non-cumulative one.

I'm dropping the `newVersion` check so this step follows the same `oldVersion < N` pattern as the others. I'm also rewording the comment so it says the cumulative rule applies to all steps, not only from some point on. Adding a special case for each target version would be fragile. A test should open a version-2 database, upgrade it to the current version, and check that both the cost price and title columns exist. A version-3 database should not get the cost price column added a second time.